The survey fragment no longer compiles against the rest of the app. It imports the list helpers and the default error handler from packages that have moved. It calls two methods with unclear short names where the recycler view and Rx chain need their real operators. It also still uses old accessor names on the recording result types and on the result parser. Image picking, stitch adjustment and upload error handling should keep working as before. Activity results should reach this fragment through the standard callback, with request code first and result code second.

Today the fragment imports Lists from app.collect and DefaultErrorHandler from app.ui.common. After selecting images it calls binding.choicesList.n1(...) to jump to the last item. In requestPoll it chains .i(DefaultErrorHandler.forFragment(...)) onto the upload observable. It overrides a method called handleActivityResult, and in handle(Intent) it reads the result through RecordingResultSender.getRecordingResult, getPoints and getError. What n1 and i mean is unclear. Judging by their use, n1 scrolls to a position and i applies a transformer. The other names no longer match the types they belong to, so the build breaks here.

The fix is to point every reference at the names the code now uses. Lists comes from the lists package and DefaultErrorHandler from errors, the same package other screens now import it from. n1 becomes RecyclerView's scrollToPosition, and i becomes compose, since forFragment is a transformer meant to wrap the upload stream. The result parser becomes parseResult. The stitch result accessor becomes getStitchPoints and the exception accessor becomes getE. I am not adding wrappers or aliases under the old names. Keeping two spellings of the same call would only hide the mismatch, and the other screens are moving to the new names anyway.

The activity result hook is the part I need to handle carefully. ActivityResultListener used to take resultCode before requestCode, and it now takes requestCode first, like Activity.onActivityResult. Our method already declares (requestCode, resultCode, data), so renaming it to onActivityResult lines it up without swapping any arguments. I still need to check which supertype the @Override now binds to, and whether any caller passes the codes in the old order. If the order were wrong, REQUEST_PICK_GALLERY and REQUEST_PICK_COMPAT would be compared against RESULT_OK, and picker results would quietly leak through to the recorder. The comment in handle that mentions the adjust flow also needs to name onActivityResult.

A test should pin down three things. A gallery or compat pick that returns RESULT_OK is consumed here and never forwarded. A StitchPointsResult launches AdjustActivity with its stitch points and REQUEST_ADJUST. An ExceptionResult reaches showError. It should also confirm that the list scrolls to its last item after images are added.